The retrying RPC tasks, PlaceDetailsTask and its siblings, issue their blocking unary calls through unclear helpers: `pbn` as the method type and `pbp.a(...)`, reading `stub.channel` and `stub.callOptions` directly. They should use the standard gRPC blocking-call API so readers can tell what each call does and the code stays easy to maintain.

Right now PlaceDetailsTask.call casts its argument to LandmarkRequest and passes the stub's channel, the getLandmarkData descriptor and the stub's call options into `pbp.a`. Going by the argument shape, this is probably a blocking unary call. Neither `pbn` nor `pbp.a` says that on its own, and the raw field reads tie the task to the stub's internals. The plan is to type the descriptor as io.grpc MethodDescriptor, call ClientCalls.blockingUnaryCall, and take the channel and options through stub.getChannel() and stub.getCallOptions(). I'd pick that over adding a helper on the stub, because it is the stock gRPC form and every task can share it unchanged. Whether `pbp.a` does anything beyond the plain blocking call still needs a check. If it does, that behaviour has to stay.

The ClassCastException for a wrong argument type stays in place, because the cast still happens before the send. TripUpdatesTask, MapDataTask, MembersTask and the other tasks get the same edit. A test should confirm that each task still calls its own method with the request unchanged and that a bad argument still fails before the send.